Amount formatting is split across two helpers, `AmountFormatter2` and `AmountFormatter`. Screens such as the deposit offer list call `AmountFormatter2`, so the minimum and maximum tier amounts on the offer rows go through a different helper than the rest of the app. We want all of these screens on the single shared formatter. That way there is one place to maintain formatting, and the redundant helper can eventually go away.

Right now `DepositOfferListForm` imports `app.util.AmountFormatter2`. It calls `format` on `rate.getMinValue()` for the top-right cell. It calls it on `rate.getMaxValue()` for the bottom-right cell, but only when the maximum is not NaN; a NaN maximum means there is no upper bound, so that cell stays blank. The fix is to point the import and both calls at `AmountFormatter`, with the same `format(double)` signature. The StringBuffer construction, the labels, `labelName`, and the NaN check all stay as they are.

This is not a one-file job. `DepositOfferGridForm`, `NetBalanceItem`, `CurrencyBalanceItem`, `ForexHistoryListItem` and `StockQuote` make the same calls and move over the same way. Some of them also use the two-argument `format(value, decimals)`, so `AmountFormatter` has to offer both overloads. I still need to check that its default decimal count, grouping and locale behaviour match `AmountFormatter2`. If they differ, the displayed amounts will shift, and that should be deliberate, not silent. I'm not deleting `AmountFormatter2` here until a search confirms nothing else uses it. A test should pin the formatted min and max text for a typical tier, and check that a NaN maximum still leaves the bottom-right cell empty.